The secured-data chart widget is meant to show the traffic of the last day in hourly slices. It should ask for exactly that window and slice count, so the chart stays correct whatever default the traffic statistic uses or if that default changes.

Today the presenter handles each chart-update event by throttling the events and then calling getTrafficUsageSlices() with no arguments. Cached slices are emitted first, errors fall back to an empty sorted set, and empty results are filtered out. The span and granularity of the slices are therefore whatever trafficUsageStatistic chooses. It looks like the statistic's getTrafficUsageSlices is moving to explicit duration and count parameters, so this call site has to supply them. Other callers of that method probably need the same update, and that still needs checking. I name the values in a private companion object: one day in milliseconds through TimeUnit.DAYS.toMillis(1), and 24 slices, with a comment tying them to the widget. Named constants are clearer than bare numbers inside the lambda.

Nothing else in the stream changes, and that includes the throttling, the cache start value and the error fallback. One thing is still open. getCachedTrafficSlices() takes no window, so the cached set may have been built with different parameters, and I should check how it is filled. A presenter test should check that an update event calls getTrafficUsageSlices with 86,400,000 ms and 24.